The review media gallery shows the play overlay on any item whose URL merely contains ".mp4", ".mov" or ".avi" anywhere. That wrongly marks images such as ".avif" files, or URLs with those strings elsewhere, as videos. The overlay should appear only for real video files, including URLs that carry query strings or fragments.

In ReviewMediaGalleryAdapter's bind, isVideo comes from a plain contains check on mediaUrl. Any URL with ".mov" or ".avi" anywhere in it counts as a video. That includes an ".avif" image, since ".avi" is a substring of it, and a host or directory name containing one of those strings. The result only toggles ivPlay's visibility, but a play icon over a still image is misleading.

I'll first cut the URL at the first '?' and then at the first '#' to get the path. Then I'll test with endsWith against the same three extensions. A bare endsWith on the full URL would miss "a.mp4?x=1", which should still show the overlay, so stripping the query and fragment matters. The check stays case-sensitive, as it is now, so ".MP4" still isn't caught. That might deserve a follow-up. The comment below the check needs rewriting to match the new behaviour. A test should pin down that "a.mp4?x=1" and "b.mov#t=3" are videos, while "c.avif" and a URL with ".mov" only in a directory name are not.